Article pages crash when the markup response carries a text item whose color is missing or malformed. The header, normal text, bullet and numbering rows all pass the item's textColor straight into Color.parseColor, and that throws on a null or unparseable string. One bad value from the backend should not take down the whole article screen. Such items should still render, using the app's default text colors. Headers should use the primary text color, and body text, bullets and numbered items should use the hint text color.

Right now each text view holder in ArticleContentAdapter calls Color.parseColor(item?.textColor) directly inside bind. The header holder even has a comment saying every text item must carry a parseable color, because parseColor throws on null or bad input. The same unguarded call appears in the normal text, bullet and numbering holders. So any item whose textColor is absent or badly formed throws inside onBind, and the screen crashes.

I want one small helper on the adapter that takes the nullable color string and a fallback color resource. Null goes straight to the fallback. Otherwise I call Color.parseColor and catch IllegalArgumentException, which is what it throws for unknown or badly formatted strings. I also catch IndexOutOfBoundsException, because a string like a bare "#" can probably throw that from the substring parsing. Both map to ContextCompat.getColor(context, fallbackRes), so the adapter needs to import ContextCompat. I am deliberately not catching a broad Exception, so unrelated failures still surface. I'm also not putting a null check and a try/catch inline at each of the four call sites, since that would just repeat the same logic four times.

For the fallbacks, headers get R.color.textPrimary and the other three get R.color.textHint. I still need to check that both resources exist and that these defaults match the layouts' styled colors, so fallback rows don't look out of place. The helper uses the adapter's context, which the holders already rely on. It's defined as a private member of the outer class, and the holders are inner classes, so they can reach it. The stale comment in the header holder has to be rewritten to describe the fallback instead of the old rule.

Tests should cover each text holder with a null textColor, an empty string, a bare "#", an unknown name, and a valid value like "#FF0000". The first four should produce the fallback color without throwing, and the valid value should be applied as given. The header should fall back to textPrimary and the others to textHint. Linkify should still run on the text in every case.